Two gallery behaviours have no regression tests. First, after a user selects photos from two different days in the camera album and moves them into another album such as "Trips", the Photos page should still list each photo under its own date header, in date order, with nothing lost or duplicated. Second, in the picker for a new album, long-pressing a photo that is already picked should leave it picked once, with the "selected" count unchanged. Both are easy to break silently, so each should be pinned by a test.

Only tests change here; I am locking in behaviour, not fixing it. For the move case I build a small fixture with the existing helpers: a.png taken now and old.png taken 400 days ago in the camera folder, and t.png from a day ago in a new Trips folder under external storage. In the camera album I long-press one row and tap another so the selection spans two days. Then I open the add-to-album sheet and choose Trips. Its row is the key's index in AlbumsFragment.albumMap plus one, which probably skips a leading row in sortList. Then I tap txt_move.

The move is asynchronous, so I wait until old.png exists in Trips and is gone from the camera folder before checking anything. Then I compare the Photos page's item names to the exact list I expect: a header for today with a.png, a header for yesterday with t, then a header for 400 days ago with old.png. Headers use the key_date_formate10 pattern with a "#" prefix. The t entry shows without its extension, which is unclear, and I assert what the page actually lists. Matching the whole list exactly catches a photo that drifts under the wrong date, a header left with nothing under it, and a moved photo that is counted twice.

For the picker I extend the existing new-album test. After tapping the first photo I check that selectedCountText reads "1" plus tag_space_selected. I then long-press the same row, wait for idle, and check that the text is still the same. This confirms a long press does not add the photo to the selection a second time. The rest of that test, the copy into the Party folder, stays as it is.